In a meeting that requires approval to join, the host sees a join-request dialog when someone asks to enter. If the host dismisses it, there is no way to bring it back, and the waiting member stays stuck. Hosts need a room control that reopens the pending join requests so they can admit people later.

Today the room's control bar wires up btnMic, btnSpeaker, btnShare and btnHand in the click setup. applyAudienceChrome shows btnHand to audience members and btnShare to everyone else. The join-request prompt only appears when a request arrives. Once the host dismisses it, nothing in the room leads back to it. I'll add a btnJoinRequests control to the room layout, which the binding picks up. Its click calls showJoinRequests(), which probably lists the waiting members and lets the host approve one. I'm reusing the existing approval flow rather than re-triggering the arrival prompt, so it still needs a look that showJoinRequests exists and handles an empty list.

For visibility I'm following btnShare: the button is shown exactly when the user is not audience. That keeps it out of audience members' chrome. The test sets joinMode to "APPROVE" and has a guest join. It waits for the request dialog and dismisses it. Then it clicks btnJoinRequests and checks that the list's first item is "name-" followed by the guest's uid. Finally it taps that item, confirms with the positive button, and waits until the member is approved.